The game host can only be driven from its stdin loop. The binding state changes that come out of running ticks, and the text of the open screen, go straight to standard output, and the methods that produce them are private. Other code, such as tests or another driver, has no way to run ticks and look at which bindings went down or up, or to read what the current screen shows. I want both abilities to be callable from outside and to return their results. The stdin loop should keep printing exactly what it prints today.

Right now `tickAndPrint` runs `MC.func_71407_l()` the given number of times. After each tick it compares every binding's `func_151470_d()` against the value recorded in a `held` map, and it prints "down: " or "up: " followed by the localized binding name whenever the value flips. `printFrame` renders the open screen into the font's `drawn` list, sorts the pieces into rows keyed by position with a column every 6 pixels, and prints each row with a "| " prefix and trailing spaces stripped. Both methods are private and write directly to `System.out`, so the only way to use them is through the stdin loop in the host, and a caller can only read the results by scraping console output.

My plan is to make both public and have them return `List<String>`. `tick(int)` collects the change lines into an `ArrayList` in the order they happen, tick by tick and then binding order within a tick. `frame()` returns the stripped rows in the iteration order of `rows`. The doc comment says "top to bottom", which probably relies on `rows` being a sorted map, and I still need to check that. The "| " prefix is presentation for the console, so it moves out to the caller. The stdin loop then prints each change line, and it prints each frame row with "| " prepended. The console output stays the same as before. I prefer returning lists over passing in a `PrintStream` or a consumer, because lists are easy to assert on.

Edge cases: `frame()` still dereferences `MC.field_71462_r` without checking it, so callers must make sure a screen is open, just as the loop already does. `tick(0)` returns an empty list. A test should drive a known input and then check that `tick` reports the exact "down: NAME" / "up: NAME" strings in order. It should also check that `frame()` rows carry no prefix and no trailing spaces.